The repeat-order code in the orders list presenter is hard to follow because its names do not say what they hold. Discount, gift and regular promotions sit in lists called "altered", "new" and "always", and the order config is spelled "oderConfig" throughout. The view interfaces that start the order flow label their promotion parameters in ways that do not match what callers actually pass. I want every name to describe its contents, so people stop passing the wrong list to the wrong slot. The behaviour itself must stay exactly the same.

Right now the presenter fetches the customer's promotions together with the order config and walks through them in the subscriber. Each subtype goes into a local list. PROMOTION_SNACK and PROMOTION_REGULAR go into alwaysPromotions, PROMOTION_ORDER_DISCOUNT into alteredPromotions and PROMOTION_ORDER_GIFT into newPromotions. PROMOTION_ORDER_FIRST goes into a one-element array, and rewards get their own list. It then calls mView.startRepeatOrderFlow with the order, oderConfig, the altered and new lists, rewards, the always list and the single first-order promotion. The private RepeatOrderFlowParams holder has the same misspelling in its field, constructor parameter, getter and setter.

The trouble is purely naming, and it compounds across the call. The view interfaces declare startRepeatOrderFlow with the third parameter called firstOrderPromotion, then promotions, gifts and rewards, and the last one called orderReward. That does not match what the presenter hands over in those positions: discount promotions, gift promotions, rewards, regular promotions and the first-order promotion. Someone reading either side alone would probably wire things wrong.

I will rename along the lines of the subtypes themselves: regularPromotions, discountPromotions, giftPromotions, and orderConfig everywhere the "oder" spelling appears. Since resp.getOderConfig() is called in the subscriber, resp is probably a RepeatOrderFlowParams, so renaming the holder's getter to getOrderConfig has to go with it. I considered reordering the arguments to something more natural, such as first-order promotion before the lists. I reject that: it changes a signature shared by several views and their implementations, and it risks silent mix-ups between same-typed List parameters. Matching the names to the existing positions is the change with no runtime effect.

I will keep the logic as is. That includes the lists being created outside the stream (as the comment notes), the switch cases, the overwrite of firstOrderPromotion[0], and the error path that hides progress and shows the error dialog. Renaming a lambda-captured local is harmless as long as every reference moves together.

Other files need matching work. The startRepeatOrderFlow, startOrderFlow and showOrderDetails declarations in MyOrdersListView, OrderDetailsView, NewOrderView, OrderTypeView and GenericScannerView should use discountPromotions, giftPromotions, rewardPromotions, regularPromotions and firstOrderPromotion. Other misleading parameter names and doc comments in those interfaces, such as the formatted-price strings that are really currency codes, are worth correcting in the same pass. Each implementing activity or fragment still needs a look so its parameter names follow. I also need to find any other caller of getOderConfig or setOderConfig, since those won't compile after the rename.

A test should pin the argument mapping so the new names stay honest. Stub the promotions call with one promotion of each relevant subtype, then verify on a mocked view that startRepeatOrderFlow receives the order config and puts the discount promotion in the third argument and the gift promotion in the fourth. Rewards should be fifth, the snack and regular promotions sixth, and the first-order promotion last. With two first-order promotions, the later one should win. The error path should still hide progress and show the error dialog.